The theme settings screen no longer builds against the current shared APIs. The helpers it relies on for reading the theme name, filling the list view, checking the stored theme and reaching the host activity have changed. Bring the screen up to date so it compiles, while theme selection and restart keep working exactly as they do now.

Today SettingsThemeFragment fetches the current theme name with a free function, getThemeString(context, R.attr.themeName), and fills its TitleListView through setFields. When the user picks a theme, it compares the chosen style with ThemeSource.getThemeStyle() and, if they differ, calls ThemeSwitcher.switchTheme() and restarts through baseActivity() cast to MainActivity. The shared code is being renamed. ThemeSource now offers getThemeResId(), which returns the stored theme or falls back to LightTheme. Other fragments such as DeveloperSettingsFragment reach their host through requireCallbacks(). So I am porting this screen to the new names: context.getThemeString as an extension, setItems on the list view, getThemeResId, and requireCallbacks().

Behaviour stays the same. switchTheme still flips the stored theme. The inequality guard still makes that flip land on the chosen theme, and picking the theme already in use does nothing. Before relying on it, I still need to confirm that the getThemeString extension and TitleListView.setItems exist with these signatures. A quick check should cover three cases: choosing dark from the default stores DarkTheme and restarts, choosing the current theme leaves storage untouched, and the list shows the current theme name.